On devices set to a locale that uses a comma as the decimal separator, the change-withdrawal screen shows the balance as something like "3,00" instead of "3.00". That formatted value is also the ceiling for check(), so input validation can misbehave. The balance should always format with a period, whatever the device locale.

In the withdrawal activity, df is built as a DecimalFormat with the pattern "0.00" and the default locale. The "money" extra is parsed with Double.parseDouble and reformatted through df, and the comment notes that the result is also the ceiling used by check(). DecimalFormat takes its decimal separator from the default locale's symbols. On a German or French device it therefore produces "3,00", which looks wrong and probably fails if check() or other code parses it back with Double.parseDouble. Double.parseDouble only accepts a period, so the parse direction is already fixed.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and every current call site of df. The other uses of df in the file still need a check to confirm they expect period-formatted strings too. A test should run under a comma-decimal default locale and confirm that "3" formats to "3.00" and that the result parses back cleanly.